The card-form filling steps (holder, number, expiry, CVV, and then the billing address) live as private helpers in the cards test. The booking test repeats the same eight field entries by hand. Make these steps shareable across test classes so each test fills the card form the same way.

Right now `CardsTest` has private `fillCard` and `fillAddress` methods. Each one calls `host.type` on the `CardEditActivity` field ids: `edtCardHolder` always gets "ANN LEE", the card number, expiry and CVV come from the caller, and the address uses fixed values for street, city, postal code and country. `BookingTest` needs the same form filled after tapping `tvAddNewCard`, but it can't reach those private helpers, so it types all eight fields inline. If the form changes, the two copies can drift apart.

Both tests already drive the UI through the shared host object, so I'll move the two helpers onto `AppHost` as public methods next to `type` and `click`. The bodies and values stay exactly as they are. `CardsTest` then calls them through `host.`, and its private copies go away. `BookingTest`'s inline block shrinks to two calls with its own number "4000056655665556". Nothing changes in behaviour, so the existing assertions in both tests still serve as the check. That covers the refusal messages and the formatted "4000 0000 0000 3220" number in `CardsTest`, and "XXXXXXXXXXXX5556" in `BookingTest`.